In the drag-detection code of FixDragLayout, the per-axis movement values are named `abs` and `abs2`, so it is hard to tell which axis each one measures. Readers of the HORIZONTAL and VERTICAL checks must trace back to learn what is compared. They should read plainly, with no change in behaviour.

Right now, while no drag is detected on a move event, the layout takes the absolute x distance from `downX` into `abs` and the y distance from `downY` into `abs2`. It then marks `isDragged` when the main-axis distance is above `touchSlop` and also larger than the cross-axis distance. The logic is sound, but `abs`/`abs2` hides which value is x and which is y. The VERTICAL branch, `abs2 > touchSlop && abs2 > abs`, is easy to misread. I'll rename them `dx` and `dy`, keep the same `Math.abs` calls, and leave every comparison as it is.

This is a pure rename, so the edge cases don't change. Equal dx and dy still do not count as a drag, because the test is strict `>`. The comment's example with touchSlop 8 still holds. The FmPlan reflection fields get the same treatment (`recyclerViewField`, `touchSlopField`). Existing touch tests, if there are any, should pass unchanged, since behaviour is identical.